Rescheduling a job is fragile when something fails. If building or adapting the new schedule throws, Quartz stays in standby, so every schedule stops firing, and the map still holds the adapter that was already unscheduled. Separately, when a one-time job collides with an existing name and is retried under a unique name, its trigger keeps the old names, so the retry probably fails too. Rescheduling should always bring the scheduler back after a failure, leave no stale map entry behind, and make the name-collision retry actually work.

When a schedule is replaced, the code puts Quartz in standby, unschedules the old adapter, then creates and adapts the new one and puts it in the map. After that it calls start() if the scheduler is in standby. Creation and adapt() run with no protection. If either throws, the restart is never reached and the whole scheduler stays paused. The map also keeps the old adapter under that id even though it is no longer scheduled. I'll remove the map entry right after unschedule() succeeds, so a failed adapt() leaves no stale entry. I'll also wrap create, adapt and put in a try whose finally does the standby check and start(). The adapter still goes into the map only after adapt() returns, and the exception from adapt() still propagates, as the comment says.

One catch with the finally: if start() itself throws, its UBuildException replaces the original exception from adapt(). I accept that, because a scheduler that can't restart is the bigger problem. The existing message with no cause stays as it is. Wrapping in try/finally seems better than catching and rethrowing, since it also covers runtime exceptions.

In the one-time event path, the ObjectAlreadyExistsException handler renames only the job detail. The trigger still carries its old name, and its job name still points at the original job. So the retry probably collides again, or points at the wrong job. The handler should give the trigger the same unique name and set its job name to match. Tests should check three things: a failing adapt() leaves the scheduler running and the id out of the map; a duplicate one-time event schedules under the unique name; and its trigger references that job.